The WVCS agent-prediction job worker gets stuck on malformed jobs. A queued job that is not valid JSON, or a job without a callbackURL, can leave the worker in a state where the next job does not run. When a job fails outright, its "failure / INTERNAL_SERVER_ERROR" callback is not kept in the callback-failed set if delivery fails, so a later retry has no response to send. Broken jobs should land in the failed queue, later jobs should still be processed, and every callback that fails should be retryable with the response it was meant to carry.

Any exception during processing is logged and the job goes to FAILED_QUEUE as `jobJSON.toString()`. The finally block then does three things inside one try. It builds a URI from `jobJSON.getString("callbackURL")`, posts either the success result or an ad-hoc failure object, and on a non-200 reply or a send error it puts the job with its `response` into CALL_FAILED_SET through `zincrby`. Last, it deletes `running_job.wvcsap` from the user's home directory. That single try catches only `IOException | JSONException | URISyntaxException | MLException`.

This breaks in two ways. If the raw job string is not JSON, `jobJSON` is probably still null. The catch block then throws a NullPointerException while building the failed-queue entry, and the finally block throws another on `getString`. Neither is caught, so the failed-queue push is lost and the marker file is not deleted. If the job is JSON but has no callbackURL, `getString` throws a JSONException. The catch handles it, but the `Files.deleteIfExists` call sits after it in the same try and is skipped. Either way `running_job.wvcsap` is left behind. I expect that marker is what holds up the next job, but I should confirm how it is checked before relying on that.

There is also a smaller problem. When `res` is null, the failure payload goes into a local `errorResponse`, while the retry path stores `jobJSON.put("response", res)` with `res` still null. With org.json, putting a null value probably just drops the key. So a retried failure callback would carry no response at all.

My fix has four parts. The failed queue gets the raw `job` string, which always exists and needs no parsing. The whole callback section runs only when `jobJSON` is not null, since a job that is not JSON has no callback URL to answer. The failure payload is assigned to `res`, so both retry paths store it. The marker-file deletion moves into its own try that catches only IOException, so a bad callback URL can no longer skip it. I could have wrapped everything in a broad catch of Exception, but that would still couple cleanup to callback success. I am keeping the existing exception list around the callback, since that code still throws those types. I am leaving `FileUtils.deleteDirectory(MLFiles.getModelFolderPath(modelId))` as it is.

Some edge cases remain. A JSON job with no callbackURL still throws a JSONException at `getString`. It is caught and logged, and the marker is now removed afterwards. A job that fails in processing and then fails its callback should reach CALL_FAILED_SET with `status: failure` and `message: INTERNAL_SERVER_ERROR` as its response. The success path still adds `status: success` to `res` as before. The nesting of the catch around `HTTP_CLIENT.execute` only changes indentation. Its behaviour stays the same apart from which `res` gets stored.

For tests, I want one case that pushes a non-JSON string onto WAIT_QUEUE and queues a job with no callback URL. It should then check that a following TRAIN job with a working receiver still completes with status success. A second case should extend the callback-retry test with a job that has no stored data. Its callback starts as a failure, so both callbacks fail at first, both should be kept in CALL_FAILED_SET, and both should be delivered once the receiver answers.